The shared string helper class b_2 only offers the null-only type check and the append-and-return-text outline. Other code needs a plain two-string join and a three-part StringBuilder it can keep appending to. Without them those callers cannot be built.

Today b_2 has y, the check that only lets null through, and p(sb, value, tail), which appends two values to a builder the caller supplies and returns the finished text. Neither fits what the calling code probably needs. One need is "a + b" as a String. The other is a builder already holding three strings, which the caller carries on appending to. I could make callers create a builder and go through p, but that returns a String, not the builder, so the three-part case cannot be done that way. I will add two small static methods next to the existing ones: m(first, second), which returns first + second, and s(first, second, third). I will also extend the class comment so all four helpers are described in one place.

One edge case matters. s builds with new StringBuilder(first), and that throws on a null first argument. Null second or third arguments are appended as "null", and m also turns a null into "null". I will keep that behaviour and check that no caller passes a null first part. A test should pin down three things: m("a", "b") gives "ab", s("a", "b", "c").toString() gives "abc", and the returned builder can still be appended to.